The UI tests give their accounts short, common usernames such as "host", "pal", "member", "mate" and "later". The phone numbers already differ from test to test, but the names do not stand out the same way. They are likely to clash with other accounts or fixtures in the fake server's store, so a lookup or login by name could find the wrong user. Each test should create and use usernames that are unlikely to collide anywhere else in the suite, so that every test depends only on the users it creates itself.

In this test class, every test makes its own users, either through logIn or through server.store.addUser. Each user gets a username, a phone number and a password. The phone numbers are already set apart: this class uses numbers from 13900004001 to 13900004008, and the other test classes use their own ranges. The usernames are plain English words, though. Several tests then work through those names. They type the name into the Login screen's R.id.username field, or check a display name against the literal, as the IM test does when it expects the cached UserInfo for the teammate to be named "mate".

The risk is that the server store looks users up by name. In a sibling test class, server.store.user is called with a username and also with a phone number. If any other fixture, seeded record or test in the suite uses the same short word, a login by "member" or "later" could land on the wrong account. The test would then fail, or pass, for reasons unrelated to what it checks. I can't yet tell whether the store is shared between test classes or reset for each test. That needs a look. Either way, names that are clearly distinct remove the doubt.

I could change the store so it rejects duplicate names, or reset it more aggressively between tests. That would change the test harness's behaviour for every class, and it still wouldn't make the fixtures easy to read. The smaller fix is to give each fixture name a numeric suffix that marks it as belonging to this group of tests. I'll use "16" here, matching the sibling profile tests, while the account tests use "10". The names stay readable and become very unlikely to match anything else. The phone numbers stay as they are, since they are already unique.

The catch is that every literal tied to a renamed user has to change with it. Otherwise the test breaks for the wrong reason. In the IM test, the name typed into Login has to become "member16", and the expected cached name has to become "mate16". In the located-city test, the second login has to type "later16". The first-tab, chat-title and unread-badge tests only create users, so renaming them is enough there. Group names like "福田队" and the various club names are asserted separately and look unique already, so I'll keep them. The profile tests do rename one team, so I should stay alert to clashes in group names as well.

There are a few edge cases to check. Some assertions don't come from the username at all. The avatar URL is read from the user's JSON rather than written out as a literal. The "12345"/"小王" pair in the chat-title test is not a stored user. Neither needs to change. The password literals "secret" and "pw" are separate from the names and stay the same.

No new test is needed. What the existing tests should pin down is unchanged: the message tab lists friends, teams and clubs; the chat title opens the other side; after login the IM gets teammate and team info from the server; the badge shows the unread count; and the city and area reach the server. Each of these should now rest only on the users its own test creates, matched by their new, distinct names.